In the AM video fragment, the local variable that holds the section heading from `getAmVideoTitle` is named `technology`. That name is misleading because the value is the AM video title shown in the bottom toolbar. Other fragments have similar misnamed locals. The names should say what the values hold so readers aren't misled, and behaviour must stay exactly the same.

In `setUpActionBar` and `getHeight`, the fragment reads the string from `DataBaseHelper.getInstance(context).getAmVideoTitle(context)` into a local called `technology`. It then passes that local to `act.setUpBottomMenuToolBar`. In `getHeight` it passes the list view `ls` only when the content height is greater than `ls.getHeight()`. The name probably came over from another section. It suggests a technology category when the value is the section title, so I'll rename it to `title` in both methods.

This is a rename of method-local variables only. Nothing outside each method can refer to them, so no other code needs to change. The calls, colours and height comparison stay as they are. I'm choosing a plain local rename over pulling the title lookup into a shared helper, because that helper would be a structural change beyond the naming fix. I'll do the same cleanup elsewhere, for example `iconDetailsUrl` to `columnTitle` in the columns fragment and `hashTag`/`categoty_id` in the search results. No new test is needed. A compile plus the existing toolbar behaviour is enough to confirm nothing changed.